The event popup replays its "nearby" sound every time the activity is recreated, for example on rotation, even though no new event arrived. The sound should play only on first launch. Also, a dialog that is still showing when the activity is destroyed can leak the window or fire its dismiss callback at the wrong moment.

Right now the `onCreate` path parses the incoming JSON and then always calls `LeafUtility.playSoundEffect(ctx, R.raw.nearby)`. A configuration change recreates the activity and runs the same code, so the user hears the sound again. Checking `savedInstanceState == null` is the simplest way to tell a fresh launch from a restore. It needs no extra saved flag, and the sound still plays only after a successful parse. The other issue is the `dialog` field. If the activity is torn down while it is showing, it can leak. Its dismiss listener probably finishes the activity or does similar work, and that should not run during destruction.

So in `onDestroy` I clear the listener first, then dismiss the dialog if it is still showing, then null the field before calling super. A test should rotate the popup and confirm the sound plays once. It should also confirm there is no window-leak warning and that the dismiss logic does not run on destroy.